The wishlist delete request refers to Volley types through unclear short names (k_2, o_2, t_2) and imports UriBuilder from an old utilities package. It should use the real Volley class names and the current UriBuilder location so it compiles and reads clearly, like its sibling requests.

DeleteWishlistVolleyApiRequest overrides parseNetworkResponse and parseNetworkError, and both only delegate to the parent. Their signatures use k_2, o_2 and t_2 from com.android.volley. It is unclear what those names refer to, and they make the class hard to read and to keep in line with the library. I am replacing them with NetworkResponse, Response<Void> and VolleyError. I am also importing UriBuilder from tv.chili.services.http instead of the common utils package, because the sibling requests are moving there too. Once the response type is named, the super call probably no longer yields Response<Void>? directly, so I cast it. The create and read wishlist requests use the same cast.

The same renaming has to happen across the other Volley requests: create, read, user info, sign-in and billing. Otherwise the shared AbstractRequest overrides will stop lining up. Behaviour should not change: both overrides still return whatever the parent gives back. A test should check that a delete response still parses to the parent's result, and that errors pass through unchanged.